XML drawables loaded from a Uri do not decode. The input stream is closed before the parser reads it, and inflation starts before the parser reaches the root element. Stateful drawables also report the wrong set of states. The probing compares each candidate against itself rather than the following ones, and the returned states come in no reliable order. Callers walk the states the way a StateListDrawable does and take the first one that matches, so the list needs the most specific states first and the empty state last.

In the Uri branch of the XML decoding, I call `parser.setInput(is, null)` and then close `is` at once. After that I hand the parser to `Drawable.createFromXmlInner`, which has to read from that stream. The parser is also still at the start of the document. `createFromXmlInner` expects it to sit on the root start tag. I'll keep the stream open until inflation ends by closing it in a `finally` block. Before inflating, I'll advance with `parser.next()` until I reach `START_TAG` or `END_DOCUMENT`. If the document ends first, inflation can fail. That goes to the existing `XmlPullParserException` handling, which still needs checking to confirm it copes.

The state reduction has an indexing bug. The inner loop runs `s` from `i + 1`, but its body reads `output.get(i)`. Each set is compared only with itself, so `minVal` never changes. Reading `output.get(s)` fixes that. The deduplicated results are probably gathered in a `HashSet`, since that import exists, so the array comes out in no fixed order. A StateListDrawable shows the first set that matches. Callers that mimic it need the sets sorted by `state.length`, longest first, so the empty set falls to the end. I'll sort the local array and only then assign `this.stateList`. That way the cached field is never left unsorted. Sets of equal length stay in arbitrary relative order. That seems acceptable, because any of them matches equally well.

Tests should check three things. An XML drawable opened through a Uri decodes to a non-null drawable. The state list is in non-increasing order of length, with the empty set last. A two-state selector reduces to its distinct sets. The drawable's state must also be restored after probing.